The sync factories under presenter.network.endpoint, LabResultSyncFactory among them, are typed against the unclear names b.a.a_2 and b.a_2 and call methods named a and b. They should use Dagger's own factory and members-injector types so the code reads clearly and fits normal Dagger usage.

Today LabResultSyncFactory implements b.a.a_2, keeps a b.a_2<LabResultSync> injector, and in get() builds a new LabResultSync and hands it to injector.a(instance). It also overrides b() only to forward to get(). The role is plainly a Dagger factory wrapping a members injector, but nothing in the names says so. I am switching to dagger.internal.Factory and dagger.MembersInjector and calling injectMembers. The b() bridge goes away, because get() is what the Factory contract calls. The null-injector assert stays as it is, so without assertions a null injector still fails only in get().

The other sync factories (TipSync, RuleSync, PillPastSync, ReminderSync, PillTrackSync, PointsDataSync, SurveyQuizSync) share this exact shape and get the same edit. Callers of the static create methods, and anything that still calls a() or b(), probably need a look too. The class-level implements clause stays raw; it could later become Factory<LabResultSync>. A test should check that get() returns a fresh instance on each call and that injectMembers is called on it.